WHERE clauses answered from the cache come out wrong once they are longer than a simple pair of conditions, especially when the reduction pass starts partway into the list. NOT BETWEEN and mixed AND/OR filters are examples. Cached query results must match what the database would return, so these clauses need to evaluate correctly.

When WhereCommand reduces the processed list, it walks from vOffset in steps of 4. Whenever vOffset is above zero, it copies the first vOffset entries into the new list on every iteration, not just once, so the leading operands and operators get duplicated and the list grows with junk. Those carried entries also keep their old depth. Any WhereCommandOper among them is then out of step with the entries just reduced beside it, which probably breaks grouping. I'll copy the prefix only when i == vOffset and call decDepth() on each carried WhereCommandOper. Other carried objects pass through unchanged. With vOffset of zero, nothing is carried, as before.

The fallback that looks for a different technique when a pass doesn't shrink the list only fires today if (vSameSizeValue - 1) % 4 == 0. Stalls at other sizes are never handled, so I'll drop that modulo guard and test only whether the size stayed the same. Tests should cover NOT BETWEEN and a multi-condition clause whose reduction starts at a non-zero offset.